Permission checks in the data group publishing code pass raw numbers such as 8192L to the realm node's check method, so it is unclear which permission is required. Readers should see the intended realm permission by name, with no change in behaviour.

In nDataGroupPublishBase, canWriteToGroup lets a subject write when the group is global or lists the subject as a publisher. It also requires the local realm node's check on the connection's subject to pass with the literal 8192L. Nothing at the call site says what 8192 means. The same bare numbers appear in nDataGroupPublisher (8192) and in nUserEventHandler (16L and 256L). If the value ever changes, every copy has to be found by hand. The nSecureRealm class in nAdmin already names realm permissions. I want to use REALM_PUBLISH_GLOBAL_DATA_GROUPS here, which needs an import of nSecureRealm.

I am not adding a local constant, because that would only make another copy of the value. The point is that behaviour must not change. I still need to confirm that REALM_PUBLISH_GLOBAL_DATA_GROUPS equals 8192, and that it is a long or widens cleanly to the type check expects, as 8192L does. A test should show that canWriteToGroup gives the same results as before, both for subjects that hold this permission and for subjects that lack it. I will change the sibling call sites the same way so they stay consistent.